The permission check in CustomGalleryActivity's onCreate compares the SDK level against a bare 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. That magic number is hard to read and easy to get wrong. The check should name the Android release it means, with unchanged behavior.

Right now onCreate picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. If checkSelfPermission does not return PERMISSION_GRANTED, it calls requestPermissions with that one permission. The logic is correct. The trouble is that a reader has to know that 33 is Android 13, the release that split media permissions. Lint may also flag the literal. Build.VERSION_CODES.TIRAMISU is the named constant for the same value, so I'm using it in the comparison and moving the ternary's line break so the condition reads on one line.

The constant is 33, so the >= boundary stays exactly where it is. Devices on API 33 still get READ_MEDIA_IMAGES and older ones get READ_EXTERNAL_STORAGE. The permission request stays the same. The only build requirement is a compile SDK of at least 33, which the project probably already has since it references READ_MEDIA_IMAGES. Nothing else needs to change. There's no new behavior for a test to pin beyond the existing choice of permission on each side of API 33.